The toast helper has piled up many near-duplicate entry points over time: showErrorMessage, showWarningRes, showSuccessMessage, showToast, showMessage, show, normal, error, warning, showErrorToast and more. Call sites across the app use them inconsistently, which makes the API hard to learn and easy to misuse. I want every caller moved onto one consistent naming scheme per toast kind (normal, info, success, warning, error). The audit reset-password screen should follow it too. Its customer-service button should open the audit flavour of the customer-service page rather than the core one. Its loading indicator should also use the current base-fragment loading call.

AuditResetPasswordFragment mixes several toast helpers. A failed reset shows baseVo.getMsg() through ToastUtils.showErrorMessage. Validation in submitReset and onGetCodeClicked uses showWarningRes with a string resource id for the empty-username and empty-code tips. openService starts the core KefuCenterFragment, even though this is an audit screen with an audit counterpart, AuditKefuCenterFragment. The reset callback's onBefore calls showDefaultLoading, and the loading API is probably also being unified to showLoading. I still need to confirm that showLoading exists on BaseFragment and behaves the same way.

The underlying problem is naming drift in ToastUtils rather than a behaviour bug. I am settling on showNormal, showInfo, showSuccess, showWarning and showError, each overloaded for a plain message or a context plus a string resource. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place for whoever reads the code next. That means every caller has to move over: the register fragment, the new kefu center, the buy-order screens, the community user page, the cloud hangup activity and this file. For the resource-id form, showWarning(_mActivity, R.string...) must resolve to an overload taking an int resource. It must not be picked up as a char-sequence message, or the toast will show a number instead of the text.

It is worth checking that AuditKefuCenterFragment has a no-arg constructor, as start(new ...) needs one. It is also worth checking that showLoading is dismissed in the same place showDefaultLoading was. A test, or at least a manual check, should confirm that an empty phone or code still shows the right warning text. A non-OK reset response should still show the server message as an error. The service entry should now open the audit customer-service page.